The SDK's logging facade is still called `Log2` in `com.calroto.sdk.json`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. We want it to have a clear, SDK-specific name. Every class that logs through it, including the preference store, should use that name, with no change to what gets logged or when.

This class keeps a static logger from `Log2.getLogger(PreferenceStore.class)`. It calls `Log2.log` on four IOException paths: reading the stream, closing the input stream, and the write and close paths in the save method. It also calls it once for ClassNotFoundException. The facade is being renamed to `SdkLog` in the same package and keeps the same shape: a nested `Logger` type, `getLogger`, and the static `log`, `debug`, `warn`, `error`, `enter` and `exit` helpers. So here I only swap the type and the call sites. The messages, exceptions and control flow stay exactly as they are. Reads still return whatever `object` holds after a failure, and a failed write still leaves the previous value in place.

I'm doing a straight rename instead of keeping `Log2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we're trying to remove. The other users have to move at the same time, since they would otherwise fail to compile once `Log2` is gone. That covers ContentHttpClient, the policy tasks, PolicyExecutor, LayerClient and MessageBatchSendTask. This file probably also needs an import that is changed the same way, and I still need to check that nothing else imports `Log2`. Behaviour doesn't change, so a clean build plus the existing store round-trip tests should be enough.